When driving the app by hand, there is no way to mark a transit route's service as running or stopped. Without it, the "no routes" state on the map screen cannot be reproduced. Toggling airplane mode also fails to reach the app, because the app reads the older System-table airplane setting, which the driver never sets. Both are needed to exercise the map's location, airplane-mode and no-routes behaviour interactively.

The interactive command loop in StartApp accepts tap, type, fix, airplane, network and other commands, but nothing touches the stub server's route data. I'll add a "service ROUTE on|off" command. It splits the argument, looks up the route by its integer id on StubServer.data() and sets its active flag. It returns false like "shot", so no idle cycle runs. The change only takes effect the next time the app fetches routes. The help text lists the new command too. A missing second word or a non-numeric route will throw, just as "fix" already can with bad input.

For airplane mode, the driver writes only Settings.Global.AIRPLANE_MODE_ON. The app apparently still reads the deprecated Settings.System key. On a device that key is answered from Global, but under the test environment it is a separate store. I'll write both keys rather than change the app's read. The map's receiver now also listens for the airplane-mode key, so a test should check that turning airplane on raises the alert and turning it off clears it.